Several device SystemInfoHandle classes each carry their own copy of the code that turns a producer's numeric result (success, empty field, device dead) into the result string SystemInfoDispose displays. The DPM2008 handler repeats it inline. The mapping should exist once so that every device reports results the same way and a fix lands everywhere.

Today the DPM2008 SystemInfoHandle takes the int from producer.sendSystemInfo and maps it inline. AgentContentBeanValidator.SUCCESSTYPE becomes SUCCESS, NULLTYPE becomes NULLERROR, and 3 becomes "device dead". Anything else leaves ret null. The UDI4000MX handler has the same inline block, and the EC1300 and ECMX3001 handlers each have a private toResult doing the same thing. I'll move a single protected static toResult into the base SystemInfoDispose, next to the existing code that already treats 3 as "device dead". Then each subclass calls it and drops its AgentContentBeanValidator import. I'm choosing the base class over a separate utility because all these handlers already extend it.

The behaviour has to stay exactly the same. Unknown codes still return null, so no dialog appears, and the DPM2008 handler still calls setResult only when type == 0. A test should feed codes SUCCESSTYPE, NULLTYPE, 3 and some other value into toResult and check the matching string, with null for the last.